The media presenter misbehaves when the player is gone. Asking it to cycle or set the play mode while no player is bound throws instead of quietly doing nothing. When the player's process dies, connection-state listeners are told on the binder thread rather than the main thread, which is unsafe for UI code, and the presenter does not reliably reconnect afterwards. Play-mode requests without a player should be dropped, a player death should reach listeners on the main thread, and the usual retry should bring the connection back.

Right now `nextPlayMode` and `postPlayMode` call `mPlayback.setPlayMode` directly. After `unbind`, or before any connection exists, `mPlayback` is probably null, so this is a NullPointerException. Only `RemoteException` is caught. A plain null check in both methods is enough. There is nothing to queue, because the mode only changes when the service reports it back through `onPlayModeChanged`.

`binderDied` runs on a binder thread and calls `setBound(false)` straight away. That fires the connection listeners on that thread. It also sets `needInit = false`, which probably stops the reconnect path from running. My fix is to post `setBound(false)` through `mUiHandler` so listeners always run on the main thread, and to drop the `needInit` reset so the retry rebinds. I still clear `mPlayback`, `mPlayingSong` and `mIsPlaying` synchronously, so the null checks protect calls made before the posted runnable runs. I considered synchronizing instead of posting, but that would still deliver callbacks on the wrong thread.

The tests should cover both problems. In the play-mode test, after `unbind`, calling `nextPlayMode` and `postPlayMode(SINGLE)` must not throw. The rebind test, once the earlier sequence has settled, should call `binderDied` from a separate thread and join it, then idle long enough for the retry. The listener states should then end with false followed by true. Every recorded callback thread should equal the test's main thread, so I collect `Thread.currentThread()` in the listener and compare it against `Collections.nCopies`.